Several names in the `Dua` class do not match what they hold or do, which makes the code harder to read and easy to misuse. The list returned by `getDuaText` holds alternating content and translation strings, not dua models. The integer read from the "downloaded" column has an unclear name. The private helper that removes an azan's stored file is named as if it deletes whole folders, though it only removes a file or an empty directory. Please rename these so the names match the behaviour, without changing what the code does.

Today `getDuaText` builds a list called `duaModelArrayList`, but it only ever adds two strings per cursor row: the "content" value, then the "trans" value. No model objects are involved. The two download-check methods, one querying `DuaChapters` and one querying `azanChapters`, read the "downloaded" column into an int named `propitious`. That name is unclear and says nothing about what the value means. The private `deleteFolder` helper resolves the link under `getFilesDir()`, and its own comment says `File.delete` removes a file or an empty directory only. The name suggests a recursive folder delete that the method does not do.

I am renaming these to `texts`, `downloadedValue` and `deleteFile`. All three are local variables or a private method, so the change stays inside this class and behaviour does not move at all. The ordering of content and translation in the list stays the same, and so do the `!= 1` checks. I considered making `deleteFolder` recursive to fit its name, but that would change what happens to stored azan files. The comment describes the current behaviour as intended, so the name should follow the code.

Because `deleteFile` is private, I only need to update its call sites in this class. The azan check is one of them, and I still need to search the rest of the class for others so nothing fails to compile. Nothing behavioural needs a new test. Any existing tests on `getDuaText` ordering and on the download checks should pass unchanged.